Searching YouTube from the application ignores what the user types. retrieveVideos takes the search text but returns the same most-viewed videos for any query. Separately, the embedded player link for a video comes out wrong when the watch URL has extra parameters after the video id, or has no v parameter at all. Results should match the search text, and embedded links should point at the right video.

In retrieveVideos I build a YouTubeQuery with view-count ordering, safe search off and maxResults, but textQuery is never handed to the query. So every call returns the same top feed whatever the user searched for. The fix is to set it as the full-text query on the YouTubeQuery, next to the other settings. The doc comment should also say the feed is filtered by the search text. A test should search for a term that matches only one of several videos and check that only that video comes back. Searching "less" should return just "Less", while the unfiltered search still returns both.

For the embedded URL, I take everything in webPlayerUrl after "?v=". If other parameters follow the id, such as "&feature=…", they end up in the embedded link. If "?v=" is missing, indexOf returns -1 and substring(2) produces junk. I'll cut the id at the first "&". When there is no v parameter I'll fall back to mediaGroup.getVideoId() rather than guessing from the URL path. One case stays open: if "v" is not the first parameter, the URL contains "&v=" and not "?v=", so it takes the fallback path. That seems acceptable given the entry's own id.